The preference accessors are named inconsistently. Some are functions like firebaseToken() and others are properties, and several names don't say what they store. The Firebase push token should be read and written through a clearly named property, the same way in every interactor that uses it, so the preferences API reads uniformly.

RefreshFirebaseTokenInteractor reads the saved token through prefsManager.firebaseToken().get(). If the new token matches it, nothing happens. Otherwise it writes the new one with firebaseToken().set(newToken) and syncs only when an auth token is present. The behaviour is fine. The problem is the accessor: the preferences manager is moving from factory functions to named properties, and here the property is firebasePushToken. I'm keeping the logic untouched: the null fallback to getFirebaseTokenInteractor, the equality short-circuit, and the auth-token guard all stay as they are. Only the get and set calls switch to firebasePushToken.

The same preference is read in SyncUserFirebaseTokenInteractor and SignUpInteractor, so those have to move in step or the build breaks. The rest of the rename sweep probably touches every other caller of the old accessors too. A test should confirm that an unchanged token neither writes nor syncs, and that a changed token is stored under the same key as before. Otherwise existing users would lose their stored value.